Several activities in the app, InfoKluby among them, call Android APIs with bare numeric literals, for example requesting window feature 1 to hide the title bar. Readers cannot tell what these numbers mean. Replace them with the named platform constants so the intent is clear, without changing behaviour.

InfoKluby's onCreate calls supportRequestWindowFeature(1) before setContentView(LayoutResources.wikipedia). The 1 is the value of Window.FEATURE_NO_TITLE, so the activity already asks for a window without a title. The call works, but the magic number hides its purpose. The same pattern shows up in Trening, Statystyki, Soccerquiz, Sklep, Poziom, Poziomy, CzteryKluby and WyborTrybu. Those classes also have other literals: 0 for MODE_PRIVATE, 3 for AlertDialog.THEME_HOLO_LIGHT, and a raw orientation value for GridLayoutManager. I'm naming them all in one pass so the files stay consistent.

Here I use Window.FEATURE_NO_TITLE and add an import for android.view.Window, since the file imports other android.view classes but not Window. I don't add a comment, because the constant's name already explains the call. The value is the same, so the window setup, the order relative to setContentView, and the later inset handling should not change. A check that the activity still launches with no title bar is enough.